The FCM message handler calls toString() on values that are already strings from the message data map. Static analysis and lint flag these as redundant calls, adding noise across the project. The cleanup should leave the message handling behaviour unchanged.

In onMessageReceived, the code reads msg, title, type and push_type from the data map and calls toString() on each. The map from the FCM message probably has String values, so these calls only return the same string. They add clutter and draw lint warnings. I'm also dropping a similar redundant toString() on the result of Html.toHtml in another class. There, logging already receives a String.

I'm not rewriting the null checks or the ternary for title. I'm only removing the conversions, so behaviour stays the same for present keys. One edge case: if "msg" is missing, the old code threw a NullPointerException right at the toString() call. Now msg is simply null and the failure may show up later, or not at all. I should check how msg is used further down. Helper.parseInt now takes the string directly, so I should confirm its parameter type accepts String. A test should feed a data map with and without title, type and push_type. It should assert that title defaults to an empty string, type defaults to 1, and push_type stays null when absent.